The dark-mode test only checks that the main screen and Settings open dark once night mode is chosen. History, Notifications and Product Detail could quietly open in light colours without any test failing. The test should confirm that every screen follows the dark theme.

The test in GamesTest turns night mode on and relaunches the main screen. It checks that the toggle shows "☀️" and that the configuration's uiMode is UI_MODE_NIGHT_YES. It then builds a SettingsActivity and checks that R.color.bg resolves to the values-night colour 0xFF0F1218. The other activities, HistoryActivity, NotificationsActivity and ProductDetailActivity, are never opened while dark. So a screen that sets its own theme, or skips the app's night setting, would slip through.

I'll extend the same test rather than write a new one, since night mode is already set there and the pref is switched back at the end. I loop over the three activities, build each with Robolectric, and assert the same bg colour. ProductDetailActivity probably needs an item before it can start, so I call setPending with a simple gift-card ShopItem first. The pending item must be set before the loop, or that screen may close or crash during setup.